When a unit is exchanged or evolved in the unit detail popup, several gauges animate at once: the experience gauge and each skill gauge. They often end on the wrong value, because one gauge can stop on another gauge's number. For example, after a two-level gain the exp bar should show 80% while the first skill bar fills to 70%, but either bar may land on the other's value. Once the animation is over, each gauge should settle on the evolved unit's own value. Players see these numbers as the real progress of their unit.

Each gauge animation runs on its own thread, as a GaugeAnimationTask for exp and skill bars and an ExSkillExpGaugeAnimationTask for the ex skill. Every run first sleeps 500 ms and then resets KRPopUnitDetail.animStep, which is static. It loops over activeLevel, which is also static, and over the detail's pendingStep, which all the tasks share, then posts updates to the handler. When two tasks are alive together they overwrite each other's step counter and working value. A bar can then stop early or take the other bar's target. That is the cause of the mismatch.

I could give each task its own copies of these fields, but onGaugeStep and the update posting probably read the shared static state, so that would reach into many places. Serializing the whole body of run() on KRPopUnitDetail.class is smaller and clearly correct: each gauge animates in full, one after another. The finish runnable is posted inside the lock, so the level-up check and close check still follow their own gauge's updates. The early return when progressBar is null leaves the block cleanly. Both task classes need the same lock, or an ex-skill animation could still interleave with the others. The cost is that the gauges no longer animate at the same time.

The test should set up an exchange in which the exp gauge wraps twice and rises to 80 while skill 0 fills to 70, with an ex skill present. It should wait until no thread has GaugeAnimationTask in its stack, and then check both labels. I'll pull the stack-frame check from the @After join loop into a helper so the test and the teardown share it.